The test that taps the title six times to reveal the hidden versions panel sends its touches at a fixed corner point instead of inside the view. The test should tap the title where a real user would, so it checks the actual behaviour and does not depend on how touch coordinates are handled.

The test looks up thinnerDeebotTilteView and sends six ACTION_DOWN/ACTION_UP pairs. Each event is built with MotionEvent.obtain at the fixed point (1, 1). Then it checks that rl_purrify_versions is VISIBLE. A point one pixel in from the top-left corner is a fragile tap target. If the view has padding, a touch delegate, or a click handler that checks whether the press lands in a region, these taps may not count. They also don't match how a user taps.

I'll work out the centre once before the loop, from title.getWidth() / 2f and title.getHeight() / 2f, and send every down and up there. Those are the view's own coordinates, which is what dispatchTouchEvent on the view expects. If the view hasn't been laid out, its width and height are zero, so the centre falls back to (0, 0). That is probably acceptable, because the test has already read text from sibling views. The tap count, the event times and the final assertion stay the same. Only where the taps land changes, so the test still checks that six taps reveal the panel.